The trips screen's list should come from the shared list widget that can show an empty view, so the trips fragment's list setup can hand it the empty-state layout and ask for it to animate. Today the trips screen's view binding exposes the list only as a plain RecyclerView, so that setup has no typed way to reach those empty-view calls. The binding's list should be typed as that widget, so the empty state can be wired up in one place when a signed-in user has no trips.

Today `FragmentTripsBinding` declares `trips` as `androidx.recyclerview.widget.RecyclerView`. Its constructor takes that type, and `bind` casts the found view to it. The fragment's `init` is moving its list setup into `TripsFragmentObserver(this, 3)`. That code calls `setCustomEmptyView` and `setCustomEmptyViewAnimate` on the binding's list, and those calls only exist on `RecyclerViewEmptySupport` from `com.priravik.feature.widget`. With the binding typed as a plain `RecyclerView`, those calls have nothing to resolve against.

I could cast at the call site in the observer, but then the binding would keep lying about what the layout holds, and every caller would repeat the cast. So I am changing the field type, the constructor parameter, the cast in `bind` and the import to `RecyclerViewEmptySupport`. The field name `trips`, the other fields and the missing-view checks stay as they are. `RecyclerViewEmptySupport` is probably a `RecyclerView` subclass. If so, existing uses like `binding.trips.adapter` and `setVisibleOrGone` in `init` keep working, but I still need to confirm that.

The main edge case is the layout itself. The cast in `bind` only succeeds if the view with id `trips` in the trips layout is declared as `RecyclerViewEmptySupport`. If it is still a plain `RecyclerView`, binding throws a `ClassCastException` on inflate. That XML still needs a look, and anything else that constructs `FragmentTripsBinding` directly needs the new parameter type. A test should inflate and bind the trips layout and check that `trips` is a `RecyclerViewEmptySupport`. It should also check that, for a signed-in user with an empty list, the empty layout becomes visible once the observer's setup has run.